The add-address form of the recommitment flow does not build, and its behaviour is hard to follow. Its lifecycle hooks and activity lookups use unclear short names instead of the standard Fragment callbacks. Several field watchers hand the wrong object to their debounced update. The validate button goes through an opaque numbered dispatcher. What is wanted: the fragment uses the normal onCreate and onDestroyView callbacks and getActivity(). Every field's debounced update reaches the form and updates the delivery address. Pressing validate passes the filled address to the host. Without this the user cannot complete a new delivery address.

Right now the fragment overrides W(bundle) and a0() and reaches its activity through A(). a0() sets mCalled = true itself, then clears listener, so it never calls the superclass. The title picker, getErrorView and onErrorOccurred all call A(). The validate button gets an ActionClickListener(this, 17). That is a shared dispatcher keyed by an integer, and nothing at this call site says what code 17 does. I want the fragment to read like an ordinary androidx Fragment. That means onCreate, onDestroyView calling super.onDestroyView() instead of setting mCalled by hand, and getActivity() everywhere A() appears.

The real breakage is in the anonymous TextWatchers. Each of the title, country, zip code, city and street watchers builds its debounced task with `this`. Inside an anonymous class, `this` is the watcher, not the fragment. TitleTextTask's constructor takes a RecommitmentAddAddressFragment, and its run() reads fragment.deliveryAddress, fragment.binding and fragment.updateSubmitState(). So passing the watcher cannot type-check. The fix is to pass RecommitmentAddAddressFragment.this in each case. The zip code field uses TaskRunnable2(3, …), whose purpose is unclear. I'll give it a dedicated ZipCodeTextTask that takes the fragment and the editable, like its siblings.

The house-number field is different. It builds a TaggedRunnable(2, this, editable), and I'd rather keep TaggedRunnable's contract than rewrite it. That task probably expects the watcher and reaches the form through it; I still need to confirm that against its constructor. So I'll turn that anonymous watcher into a named static class, NumberTextWatcher. It holds the fragment in a public field and passes itself to TaggedRunnable. The call site then shrinks to one line. I could qualify `this` as I do for the other fields, but that would force a change to TaggedRunnable and whatever else uses kind 2.

The title labels currently come from MiscUtils.getLabelResId. TitleTextTask matches the typed text against AddressTitles.getLabelResId for each ActionTypeResolver.values(2) entry. If the dropdown labels and the matcher come from different sources, a picked title might never match and the title would stay null. So the adapter should build its labels through AddressTitles too. One case to keep in mind is free text that matches no label: TitleTextTask then clears the title and switches the background resource. That is the intended path to an invalid form, not an error.

For validate I'll replace the numbered dispatcher with a lambda that hands deliveryAddress to listener.onDeliveryAddressReady. It checks listener for null first, because onDestroyView clears the field. The button only becomes enabled through updateSubmitState. That requires last name, first name, title, country, zip code, city, street and number to all be non-null and non-empty. The city watcher takes a String snapshot of the text, while the other fields pass the live Editable. I'll keep that as it is.

Other screens in the same flow, such as the offer options fragment, need the same renames (onAttach, onCreate, onCreateView, getActivity()), or they won't build against the same base classes either. Tests should pin down several behaviours. Picking a title label sets its code after the debounce, and unmatched text clears it. Typing in each field updates the matching deliveryAddress part on the fragment, and the house number updates through the watcher's fragment. Validate stays disabled until every required field is non-empty. A click delivers exactly the current deliveryAddress to the host. After onDestroyView, a click does not throw.